In the probability gift win display, every win animation attaches one more end-of-animation handler to the PAG view, and none are ever taken off. After a few wins, one finished animation fires several handlers and can advance the win queue more than once. Also, the sound pool is never freed when the component is destroyed, so audio resources leak. The display should advance exactly once per finished animation and release its sound resources on teardown.

Each time the component plays a win, it sets the composition on binding.pagImageView, sets repeat count 1, and calls addListener with a fresh anonymous PAGView.PAGViewListener whose onAnimationEnd drives the next queued win. The view keeps every listener it is given. By the Nth play, N listeners are registered, so each animation end probably schedules the next play several times and skips or overlaps queued wins. My fix is to keep the current listener in a field and call removeListener on it before registering the new one. The other option is to register a single listener once during setup. That is probably cleaner, but the handler body may depend on per-play state such as rateType, so swapping per play is the lower-risk change. On the first play the field is null and nothing is removed.

In onDestroy the code only removes postNextPlayRunnable from MainHandler. mSoundPool stays alive, so I release it, null it out, and clear soundIdMap. Any later playWinSound path then needs to handle a null pool; that still needs a look. A test should run several plays in a row, check that one animation end advances the queue exactly once, and check that destroy releases the pool.